The power-up reward screen adds 3000 coins every time its layout is built, so rotating the device or restoring the app re-credits the player. Players should receive the 3000 coins once, when the screen first opens, and not again when it is recreated from saved state.

Right now buildLayout in powers_up calls Preference_Manager.setGrandCoins with the current total plus 3000 unconditionally. Since onCreate runs buildLayout on every creation, any recreation pays out again. That includes a configuration change such as rotation or a process restore. The reward is meant to be a one-time grant per visit. The levels_up screen has the same pattern with its 220, so I'll give it the same treatment for consistency.

The simplest reliable signal that the activity is being recreated rather than opened fresh is a non-null savedInstanceState in onCreate. I'll record that in a field before calling buildLayout and skip only the coin credit when it is set. The rest of the layout, including the coin amount display and the HUD, still gets built as usual. A test should build powers_up with a non-null Bundle and assert that the stored coin total is unchanged afterward.